The giving-record list has two problems. When rows are recycled during scrolling, an avatar that was requested for an earlier record can still arrive and replace the current row's photo, so the wrong face shows up. Separately, if a load-more request fails, the page counter has already moved forward, and the retry skips a page of records. Both should be fixed so every row shows its own avatar and no page is lost.

At the moment `ViewHolder` builds a new `GivingRecordActivity$ViewHolder$1` target on every bind and passes it to Glide. Because each bind gets a fresh target, Glide has no way to tell that a recycled row's earlier request is obsolete, so that request still runs and its bitmap lands in the row. I'll make the target a final field created once per holder and pass that same instance to `into` each time. Glide then sees the same target, clears the request attached to it and starts the new one. I'm not switching to `into(ImageView)`, because the bitmap is applied by hand in the callback. The recommend-record list has the same problem and gets the same fix.

`onLoadMore` calls `getData(++pageNumber)`, which bumps the counter before the request goes out. That pre-increment stays. Instead, the response listener in `GivingRecordActivity$3` steps `pageNumber` back when a reply fails and the counter is above 1. To let it do that, `pageNumber` drops `private` and becomes package-private, and I'm updating the comment in `onLoadMore` to match. The `> 1` guard keeps a failed first-page refresh from pushing the counter below 1. A test should check that a failed page-2 load followed by a retry asks for page 2 again. It should also check that a holder rebound to a new record ends up with that record's avatar, not the earlier one.